The direct-debit form and the credit-card form each carry their own copy of the same startup steps. Both ensure the pay data has a card, apply the selected brand, save the alias state, set the title to the brand name and show any startup message. They also share the same submit logic: pick the payment type from the save-alias checkbox, and pay a stored alias as a new saved card when the user has edited the number. Because the two copies can drift apart, a fix in one form can be missed in the other. The goal is for both forms to share one implementation with no change in behaviour.

In OPDirectDebitActivity the setup code takes the card from _payData, creating a new OPCardPrototype if there is none. It gets the brand from getSelectedBrand(), falling back to the card's current brand, and computes sameCard by comparing the card's brand with the selection. It then calls savePaymentAliasState, sets the brand, writes OPCardUtils.getBrandName into "op_title", and shows the STARTUP_MSG extra in "op_startup_msg" if one is present. On submit it fills the card fields, asks getPaymentTypeForRequest for the operation, and upgrades PaymentWithAlias to NewPaymentWithSaveAlias when userChangedCardNumber(). It disables _pay and sends. OPCreditCardActivity holds the same blocks with the same lines.

Both activities extend AbstractOPRequestActivity, so I'll put the shared code there as two protected methods. prepareCard() does the setup and returns sameCard, because each form still uses that flag to decide whether stored fields fill it. sendFormRequest(boolean saveAlias) chooses and upgrades the operation, then calls the existing sendRequest. I'm using base-class helpers rather than a utility class because the code uses activity state directly: _payData, getIntent(), findViewByName(this, ...) and the alias-state helpers. Passing the checkbox value in keeps widget handling inside the subclasses.

The order matters. savePaymentAliasState must still run before setBrand, and sameCard must be computed before the brand changes. Each activity must read _payData.getCard() only after prepareCard(), because the card may have just been created. _pay.setEnabled(false) stays in the subclass and still runs before the request goes out. Several imports become unused in both activities: TextView, OPBrand and OPPayType, plus OPCardUtils in the direct-debit one. The base class needs the view, TextView and card imports. A test should check, for both forms, the title text, the startup message's visibility, that a missing card gets created, and that an edited alias number is sent as NewPaymentWithSaveAlias.